GraphicsStateStack still imports java.awt.Paint just to cast the non-stroke colour when it restores the graphics state. Nothing else in the file needs that import. Please remove the redundant AWT dependency so the parser code stays free of desktop-only types wherever it isn't needed, without changing how fill colours are restored.

When the stack restores state, it copies colours from currentGraphicsState back into current. The stroke colour goes straight into setStrokeColor. The fill colour, though, is cast to java.awt.Paint before it is passed to setFillColor. That cast is the only reason the file imports java.awt.Paint. In the restore block, the stroke colour already flows from getter to setter with no cast, so getNonstrokeColor probably returns a type that setFillColor accepts too. That would make the cast redundant, and dropping it together with the import is the smallest clean fix.

I still need to check the actual signatures. If getNonstrokeColor returns something broader than what setFillColor takes, the code won't compile without the cast. In that case the right fix is to adjust one of the signatures, not to keep the AWT cast. Behaviour should not change, because a redundant cast does nothing at runtime. A test only needs to confirm that a save/restore round-trip still brings back the same fill colour and alpha values.